The view holder constructor in JIashuAdapter's BasicServiceHolder still wraps several findViewById lookups in explicit ImageView and TextView casts. Other lookups in the same constructor already do without them. These casts are redundant, trigger lint warnings, and make the binding code inconsistent. Clean them up.

In the BasicServiceHolder constructor, iv_bianji_jiashu, setting_usericon, setting_username and setting_gongsi are each assigned from view.findViewById with a cast to ImageView or TextView. iv_delete_jiashu is assigned with no cast. That line probably already compiles, which suggests the project targets an API level or support library where findViewById is generic and infers the return type from the field it is assigned to. If so, the other casts are just noise that lint flags as redundant.

The fix is to drop the casts so every lookup matches the uncast one. Behavior stays the same: the field types still decide the view type, and a layout that doesn't match would still fail with a ClassCastException at runtime, only at the same point as before. Nothing else in the adapter needs to change. There is no new logic to pin down with a test, so a successful compile plus the existing list rendering is enough to check.